The shared presenter base class has been reworked, and other presenters in the app are being moved over to it. This data deletion request presenter still reaches the view holder and registers subscriptions the old way, so it no longer builds against the new base. It should build again and behave exactly as it does today. Email validation messages, the enabled state of the submit button, showing and hiding the keyboard, sending the request and clearing the field on retry should all stay the same. Other presenters are being brought in line in the same way.

Today the presenter reads the bound view through a `viewHolder` property. Almost every method calls `viewHolder.containerView!!.findViewById<...>(R.id.etEmail)` and then works on the result: it reads the text in `sendDeletionRequest` and sets the message text and state in the validation branch. It also installs the whitespace filter and input listener in `setupEmailField`, requests focus, and clears the text in the retry runnable. The submit button's click stream is registered with `addDisposable(...)`. `enableActionButton` toggles `btnCreateRequest` through the same property.

The base presenter now exposes the holder through a `getViewHolder()` function rather than a property. It exposes its disposable container through `getDisposables()` rather than an `addDisposable` helper. I can see this in `IabGdprGvlPresenter`, which moves to `getViewHolder()` and `getDisposables().add(...)` and overrides `attachInternal` as an extension on `NewBaseControllerViewHolder`. So the work here is mostly mechanical. Every `viewHolder` becomes `getViewHolder()`, and the click subscription goes through `getDisposables().add(...)`, still qualified with `this@CreateDataDeletionRequestPresenter` because that code runs inside a block where `this` is something else.

While I touch each lookup I also put `!!` on the `findViewById` result. The call returns a platform type, so a missing view already fails with a null pointer error at the first dereference. The explicit `!!` does not change that outcome. It makes the assumption visible and matches the style `IabGdprGvlPresenter` now uses. I keep the `?.` form where the lookup goes into `keyboardController.showKeyboard` and `hideKeyboard`. Those calls probably accept a nullable view, and forcing it there would add a crash path that does not exist today. I put `!!` on the `tvDeletionRequestOptOut` and `btnCreateRequest` lookups on the bare `containerView` as well.

The code invites another approach: resolve `etEmail` once into a field or local and reuse it, instead of calling `findViewById` a dozen times. I am not doing that now. A cached reference would outlive a detach and reattach unless I also clear it, and the retry runnable reads the field lazily, at the time the user taps retry. Keeping each lookup where it is means the timing stays exactly as before, so this remains a pure adaptation to the new base. A cleanup can follow separately.

There are some edge cases. The retry runnable still resolves the holder when it runs. If the presenter has detached by then, `containerView!!` throws just as it does now; I am not changing that. The click subscription has to be disposed on detach just as `addDisposable` did. I still need to check that the collection returned by `getDisposables()` is the one the base clears on detach. It should not be a fresh or separate container. This presenter's `attachInternal` override probably also needs the new receiver-style signature; I need to look at the hunk around the attach code to confirm.

A test should pin down the behavior that must not move. After attach, a click on `btnCreateRequest` should hide the keyboard and start the deletion request with the typed email. Detach should dispose that click subscription. The validation states should still come out as MESSAGE with empty text for NULL, EMPTY and NONE, and for INVALID while typing. INVALID on submit should give ERROR with the format error string. `enableActionButton` should still toggle the button. The fail fragment's retry should clear the email field.